The message bean Msg, like many other beans, marks its renamed JSON fields with an unclear annotation `c` from `c5`. It also pulls BaseBean and RecommendEntity from packages the project is consolidating away from. Fields like `id`→`msg_id`, `videoblinddaterequest` and `exchangewechat` should keep deserializing correctly after Msg moves to the standard Gson annotation and the consolidated base and moment bean packages.

Today Msg imports `c5.c` and uses `@c("id")`, `@c("videoblinddaterequest")` and `@c("exchangewechat")` to map JSON keys onto `msg_id`, `videoEvvaNixRequest` and `exchangeWechat`. It extends a BaseBean from `app.bean`, and it takes RecommendEntity from `com.daltavia.feature.moment.common.bean`. Other beans in the project use BaseBean from `mf` or `bean` instead of `app.bean`, and the related beans (Image, Text, Audio, Hint, Incomes, the enums in MemberBrand and LivingMember, SameGift's `JsonKeyName`) are all moving together to Gson's `SerializedName` and a single `base.BaseBean`. I'm doing the same here. Swapping the annotation one for one keeps the key strings exactly as they are, so the wire format shouldn't change. RecommendEntity now comes from `com.daltavia.business.moment.bean`, matching what the web bean does. Unlike the web bean, Msg has no MomentImage import to leave behind.

I still need to check that the new RecommendEntity has the fields `momenttag` depends on. I also need to check that `base.BaseBean` offers whatever Msg relied on from the old base. A test should parse a JSON message with `id`, `videoblinddaterequest`, `exchangewechat` and `momenttag` and assert that each lands in the right field.